AutoReleaseInteractor_Factory no longer matches the interactor it builds. AutoReleaseInteractor now depends on the concrete AutoReleaseNotificationManagerImpl and LocationPermissionServiceImpl rather than the interfaces, and its constructor no longer takes a Logger. The factory still declares the interface types and forwards a logger, so the module fails to build. Please bring the factory back in line with the interactor's current constructor, as the neighbouring check-in factories have already been. Existing callers of create and newInstance should need no reshuffling beyond the type changes. The comment on newInstance should describe what it does now.

Today the factory holds four providers: one for AutoReleaseNotificationManager, one for LocationPermissionService, one for OrderAutoReleaseService and one for Logger. create wraps them, and newInstance passes all four values straight into the AutoReleaseInteractor constructor. The comment on newInstance tells callers to pass the dependencies in a fixed order with the logger last, which implies the interactor takes that logger.

The interactor has moved on. It now asks for AutoReleaseNotificationManagerImpl and LocationPermissionServiceImpl by their concrete types, and its constructor takes three arguments with no Logger. So the four-argument call in newInstance no longer resolves, and the two interface-typed providers point at types the interactor no longer requests. The sibling factories in this package, CheckInDataRequestManager_Factory, OrderShareCheckInViewModel_Factory and OffSiteCheckInViewModel_Factory, have already switched their location-permission and service providers to the Impl classes. This file is lagging behind the same sweep.

One option is to trim the factory down to three providers to mirror the constructor exactly. I am not doing that here. The loggerProvider field, the four-argument create, and the Logger parameter on newInstance stay as they are. Only the two provider types change to the Impl classes, and newInstance stops forwarding the logger. That keeps the shape of create and newInstance stable for whatever wires this factory up, probably the generated component, so I only have to chase type changes at call sites and not arity changes. I also rewrite the newInstance comment: it still asks for the same fixed argument order, but now notes that the interactor itself takes no logger, so nobody assumes it gets used. The accepted-but-unused logger is worth revisiting once I know whether anything still relies on that signature.

Other things need a look as well. get() probably calls newInstance with each provider's value, so it should keep compiling unchanged, but I need to confirm that. Whatever binds these providers now has to supply the Impl classes. If the graph only binds the interfaces, or binds the Impls under an interface key, resolution will fail. That means checking the modules that provide AutoReleaseNotificationManagerImpl and LocationPermissionServiceImpl, and any hand-written caller of create or newInstance. The imports at the top of the file swap to the Impl packages, and OrderAutoReleaseService and Logger keep theirs.

A test should build the factory with stub providers for the two Impl classes, the auto-release service and a logger. It should then check that get() returns an AutoReleaseInteractor wired to exactly those notification-manager, permission-service and auto-release-service instances. A second check should call newInstance directly with the four values and confirm that construction succeeds without the logger reaching the interactor. That pins down both the new constructor arity and the argument order.